In the playlists tab, a playlist row can show the wrong cover. Suppose a playlist whose first song has artwork is shown, and then the list changes, for example because a playlist gets deleted. A playlist with no cover of its own can then be drawn in a row that keeps the cover left over from the other playlist. Each row should show only its own playlist's cover. An empty playlist, or one whose first song has no image path, should show the default cover. Showing another playlist's artwork is misleading and looks broken.

PlaylistAdapter binds a row by reading playlist.songs. If the list is non-null, it sets the "N song" text. If the list has at least one song and the first song's path field `e` is non-empty, it calls SongUtils.loadImage with default_cover as the fallback. In every other case the ImageView is never touched. The comment there even says "otherwise no image is set here." The null-list case is said to show the default cover, but I don't see the bind doing that itself. I should check whether something elsewhere handles it. If nothing does, it depends on a fresh row or the layout's default.

The cause is view recycling. When a row that once showed a loaded cover is rebound to a playlist with no songs, or with a first song that has an empty path, the stale drawable stays on the ImageView. Deleting a playlist makes the recycler rebind rows. Gym's row can therefore be the view that used to hold Road trip's cover.

I see two options. One is to add an else branch for each path that currently skips the image. The other is to reset the image to default_cover at the start of bind, before any branch runs, and let loadImage overwrite it when there is a cover. The reset covers the null list, the empty list and the empty path all at once, and it cannot miss a branch added later. So I'll set default_cover first and update the two comments to say that a reused row starts from the default cover and that the default stays otherwise. One thing still needs a look: whether SongUtils.loadImage is asynchronous. If it is, a slow load started for an earlier binding might land after the reset. Whether it cancels on reuse is worth checking, but that is a separate concern from this fix.

For the test in PlaylistRecordsTest, I need real pixels. So I'll use GraphicsMode NATIVE, write a solid red 64x64 PNG into the files dir, and point the first song of "Road trip" at it through `k(...)`. Next to it goes an empty "Gym" playlist. After launching home, I wait until Road trip's song_image really is red. A small isRed helper checks for a BitmapDrawable with a strongly red pixel at (0,0). This confirms that the load happened, so the later assertion means something.

Then I delete the first playlist through PlaylistItemMenuListener with the delete menu item, wait for one playlist to remain, find Gym's row by title, and assert its image is not red. If the view happens not to be recycled, the test passes trivially. But the rebind after deletion makes reuse likely. The assertion states the actual requirement: a coverless playlist must never show another playlist's artwork. The test needs new imports for Bitmap, Color, the drawable types, ImageView, the file streams, GraphicsMode and assertFalse.